Removing a download fails when its record is in the database but not among the in-memory active downloads: it crashes instead of cleaning up, so the saved file and the database row stay behind. Removal should reset, delete and forget the record either way.

The removal path stops the argument's download thread. It then reads the entry for `downloadInfo.getDownID()` from `getDownSparseArray()`, removes that key, and calls `setProgress(0)` and `setHaveDownSize(0)` on the entry it read. When the array has no such key, `get` returns null and the first setter throws. The reset and the later file and database cleanup then never run. This happens for any task known only from the database, such as one loaded after a restart and never started.

I want to keep preferring the array's instance, because the existing comment says it is the one to act on. So I'll use the array's `get` overload with a default and pass the argument itself as the fallback. An early return on null would avoid the crash but leave the file and row behind, which is the actual complaint. The test should create a task with id 12 that exists only in the database with a temp file. It then calls `removeDownload` and checks that the file is gone and `queryForId(12)` returns null. The rest of the method, such as notification cancelling, probably copes with a task that is not in the array, but I still need to check.